The helper that turns Volley failures into user-facing messages only recognises errors after our request class has converted them into a set of short, unclear class names. Any error that skips that conversion, or arrives in Volley's own form, is probably not classified as intended, so users can see the wrong message for timeouts, server faults, auth failures or lost connections. The helper should recognise errors exactly as Volley delivers them (TimeoutError, ServerError, AuthFailureError, NetworkError, NoConnectionError). It should then give the same messages it gives today, including reading the status code and body of server responses.

Today getMessage tests instanceof w first and returns generic_server_down. Next, isServerProblem accepts v or a_2 and sends the error to handleServerError. isNetworkProblem accepts k or m. handleServerError casts the object to x, reads its field a as the response and switches on that response's a as a status code. For the 400 case it returns generic_client_error, and in another branch it parses the response's b bytes as a JSON string map with Gson. None of these names means anything to a reader. They match only because MyRequest overrides parseNetworkError to pass every VolleyError through com.android.volley.x.of. So the helper is tied to that one conversion path and to names that nobody can check against Volley's documented types.

I'm rewriting the helper against Volley's public classes instead of keeping or extending the conversion. The conversion only exists to feed the helper. Once the helper reads TimeoutError, ServerError, AuthFailureError, NetworkError and NoConnectionError directly, with VolleyError.networkResponse and NetworkResponse.statusCode and data, the override in MyRequest has no purpose. I'll delete it, drop its VolleyError import and reword the class comment to say failures arrive as Volley delivers them. I still need to look at whether anything else calls x.of.

The order of the checks stays the same. The timeout check still comes first, so a TimeoutError always gets generic_server_down. Then come server problems, then network problems. Casting to VolleyError in handleServerError is fine, because ServerError and AuthFailureError are Volley errors. An AuthFailureError may carry no networkResponse, and the existing null check covers that. Tests should map each Volley error type to its message and confirm TimeoutError takes precedence. They should check that a 400 gives generic_client_error, that a JSON body in response.data is parsed, and that a null networkResponse does not crash.